When a renew-vehicle-licence basket call succeeds but carries an empty applications list, and the active phase is not the violation phase, the next-step handler in ConfirmPlateVM crashes instead of moving on. It should behave like the rest of the class, treating the missing application as null so the user still reaches the delivery method screen.

In handleNextStep, when activePhase is not APPLICATION_VIOLATION, the success branch logs the traffic transaction ID and calls navigateToDeliveryMethodScreen. It reads the application with applications?.first(), both for the log and for currentApplication and transactionID. The comment there even notes that this branch differs from the rest of the class: first() throws NoSuchElementException on an empty list, so a success with no applications crashes rather than navigating with nulls. The violation branch just above already uses firstOrNull(). The safe-call chain suggests nulls were expected here, but it only covers a null list, not an empty one.

I'll switch all three reads to firstOrNull() and rewrite the comment so it says this branch now matches the rest of the class. I won't wrap the block in a try/catch, because that would hide the problem and skip navigation. With an empty list, the log prints "null" and the delivery method args get a null currentApplication and transactionID. Whether the delivery method screen copes with those nulls probably still needs a look. A test should feed a successful response with an empty applications list and a non-violation phase, then check that navigation happens with null application fields and nothing throws.